The decrypt method in the Decryption class has parameters named soundName and soundFromExternal, but it does not only handle sounds. It reads ".dbook" note files from the note folder and every other file from the video or scribe folder. Anyone reading or calling it is told it deals with sound files, which is wrong and makes the code harder to follow. I want the parameter names to describe what the method really takes: a file name and whether that file comes from external storage. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names and magic numbers.

Today decrypt(soundName, soundFromExternal, isPlay) checks whether soundName contains ".dbook". If it does, it opens the file from either Environment.getExternalStorageDirectory() plus "/DNOTE/note/" or from filePath plus the NoteFile string resource. Otherwise it opens it from "/DNOTE/video/" or from filePath plus the ScribeFile resource. It decrypts twice and passes the same name to writeToFile.writeToCache. None of this is specific to sound. The names are probably left over from an earlier, narrower use, and they mislead anyone reading the method. That matters more now, because the nearby code is being cleaned up in the same way: numeric media types become Constants.NOTE, Constants.SCRIBE and Constants.DB, fileName1 becomes decodedFileName, and the permisssions typo is fixed.

I am renaming soundName to fileName and soundFromExternal to fromExternal, and updating every use inside the method. I am not reshaping the method, for example by splitting it into separate note and video decrypt calls or changing what isPlay does. That would change the API and callers, and this work is meant to make no change in behaviour. Java parameter names are not part of the call signature, so callers keep compiling unchanged. I still want to grep for any javadoc or comment that mentions the old names. The isPlay branches and the catch blocks stay as they are for now.

Because behaviour stays the same, a test should pin it down. For a ".dbook" name, and for a non-dbook name, with fromExternal both true and false, the method should open the same paths as before and return the same decrypted bytes. For the non-dbook case it should also still write the result to the cache under the same name it was given.